The servlet class RenraTia, like the Phone class beside it, is full of explicit (String) casts on values that come from already-typed generic collections and enumerations. These include the keys of the webcams and screenPeeks tables, entries of the sorted name arrays, and the request parameter names. One enumeration is still declared as a raw Enumeration, which produces unchecked and raw-type warnings. The casts are noise that hides the real logic and makes the code look less type-safe than it is. I want these classes cleaned up so they rely on generics, compile without those warnings, and behave exactly as before.

RenraTia walks the webcams and screenPeeks tables in several places. Each time it pulls keys through an Enumeration<String> or looks values up with get, the result is cast to String on every line. It does this when it builds the sorted name arrays, in the DeleteLocation and DeleteScreenPeek branches, in the two listing tables, and in the XML export. The listing loops also cast array[k] and array2[k] to String even though the arrays receive String values and go through Arrays.sort before use. Those casts are redundant on any String array. The one spot that is really untyped is the request parameter loop. There `Enumeration params = request.getParameterNames()` is raw, so the cast on nextElement is the only thing giving the loop a String.

The redundancy comes from generics being on the declarations while the call sites still carry casts. The typed declarations are visible for the enumerations: locationsNames, computerNames, locationNames, screenPeekNames. I infer that webcams and screenPeeks are declared with String values, and that array and array2 are String arrays. The unchanged escapeHtml(picture) call takes these results, and I should confirm those declarations before dropping the value-side casts. If webcams or screenPeeks were raw or had non-String values, removing the cast on get would stop compiling. The compiler will catch that, but I want to check first.

For the parameter loop I type the local as Enumeration<String> rather than keeping the raw type and the cast. This relies on the servlet API's getParameterNames returning a generic enumeration, which I believe is true for Servlet 3.0 and later. That is worth a look against the servlet jar the project builds with. Against an older API that returns a raw Enumeration, the assignment would only be an unchecked conversion warning, which is the very thing I'm trying to get rid of. The runtime behaviour is identical either way, because parameter names are always strings.

I'm not touching control flow, string building, escaping, or the order of operations. The delete branches still remove from the table while enumerating its keys. That is existing behaviour and outside the scope of a cast cleanup, so it stays as it is. Null handling is unchanged too. A missing key from get still yields null, which flows into escapeHtml or escapeXml exactly as before, because a cast to String never rejected null anyway.

The same cleanup belongs in Phone, which iterates slideshows and webcams the same way. Its XML export also holds a raw ArrayList from slideshows.get(temp). I give that local the ArrayList<String> type so views.get(i) no longer needs a cast before RenraTia.escapeXml. Doing both classes together keeps the pattern consistent, and it means the static escapeXml that Phone calls keeps receiving Strings without casts.

Since this is meant to be a pure refactor, testing should pin down that output is byte-for-byte unchanged. Worth checking: the HTML listing for a few webcams and screen peeks in sorted order; the XML export for both tables, including names that need escaping; and the delete branches removing only the checked entries. For Phone, the slideshow XML should still list the same views in the same order. A clean compile with raw-type and unchecked warnings enabled is the other check that the goal is met.